The Samsung SIP service crashes or fails to compile against the shared SipService contract when the accessory-keyboard check gets no InputMethodManager. The check should accept a missing manager and answer "not an accessory keyboard" instead of failing, so callers without an input manager keep working.

Right now SepSipService.isAccessoryKeyboard takes a non-null InputMethodManager and returns whatever semIsAccessoryKeyboard() reports. Callers probably fetch the manager through getSystemService, which can hand back null. That means the contract has to allow a missing manager. The SipService interface seems to be moving toward nullable parameters, because SepSmartTipService is doing the same thing for its listener, view and message. I still need to check the interface itself. I'll make the parameter nullable and use a safe call compared to true, so a null manager gives false rather than throwing. I prefer that to a requireNotNull or an early throw. "No manager" fairly means "no accessory keyboard detected", and false is the conservative answer for anything that chooses between soft and hardware input.

The file also needs an explicit import of semIsAccessoryKeyboard from android.view.inputmethod, so the extension resolves. The SipService interface and any other implementations have to take the nullable type as well. A test should check that null gives false, and that a real manager still passes its result straight through, both true and false.